When the label print screen opens for a task that came in through the login import, only the receiver fields are filled. The goods count, print count, weight, volume and remark stay empty and editable, so the operator has to retype values the row already holds. Those fields are filled only after another screen, such as a report screen or the pickup form, has touched the task table. The label screen should fill every field from the matching row on its own, whatever the user visited before. Labels should come out right without retyping.

The label screen looks up the row in "HR" + user + "task" by backcode, backbillcode and ordercode, then fills the fields from it. A positive abucount wins over the imported totals. The login import creates that table without the abu* columns (abucount, abuprintnum, abuweight, abuvol). Reading them probably throws, and the catch swallows every exception. What the user sees matches the comment: the receiver fields are set first, and everything after the failure stays empty and editable. The label test records exactly this. It asserts that text22 is empty "without the abu* columns", then adds the columns itself with alter table before checking the abucount path.

I will make the label screen add any missing abu* columns just before the select. I check each one with Utils.checkColumnExists2 and run the alter only when the column is absent. Changing the login import is another option, but tables from older imports would still lack the columns. Reading each column defensively would spread guards through the fill code. Adding the columns in place fixes old and new tables alike, and the existence check makes it harmless to run again.

After the alter, the new columns are null on existing rows, so the totals from the import should still apply. The "positive abucount wins" rule keeps doing that. Because the screen now adds the columns, the test must stop adding them itself, or its alter will fail on a duplicate column. Its update of abucount, abuprintnum, abuweight and abuvol for B1 can then run against the columns the screen created. The assertion that text22 starts empty no longer holds and goes away, and the comment should credit the label screen.

The tests should pin down the imported values. I give the fixture a non-empty Remark, "易碎", so that the remark is checked too. The first test then asserts that text22, text33, text25, text33t and remark1 read 5|3|120|1.5|易碎 straight after opening. It types only text77 before sending, in place of typing the counts. The rest stays as it is: printing labels 2 and 3 of 3, and refusing the checks in the codes' order.